The voice record screen's tests never cover a user who has not yet granted microphone access. Tapping the record button should ask for the audio and storage permissions. Only a granting answer may start the take and the timer, and a refusal must leave the timer at zero. Without a test pinning this, a regression could start recording without permission or ignore a grant.

Every existing test in VoiceRecordFragmentTest assumes RECORD_AUDIO is already granted, so the branch where the fragment must ask first goes unchecked. I'll deny RECORD_AUDIO on the shadow application. Then I tap imageRecordAction and read lastRequestedPermission from the activity's shadow. It should name RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. I feed the answer back through onRequestPermissionsResult. The request code the activity sees is probably encoded for the fragment, so I mask it with 0xffff to recover the fragment's own code before passing it in.

A refusal and a grant should run through identical steps and differ only in the result. So one loop tries both answers, each with storage granted. After the answer I advance one tick. A denied audio permission should leave textRecordTime at "00:00:00", and a grant should show "00:00:01". Each pass gets a fresh activity and fragment from start(). At the end of each pass I remove the fragment with commitNow, so a recording still running from the grant pass cannot affect anything after it. This needs no production change if the fragment already behaves this way. If the test fails, that points to the permission-result handling.